In the full music player's "more" menu, the "Album" entry only shows up when the current song is a favourite. A song that isn't favourited gets no way to open its album. The entry should appear whenever the playing track actually belongs to an album.

When the more button is tapped, the fragment builds a MediaOptionsPopup and passes isFavorite as the last argument. Going by the symptom, that last argument probably decides whether the album entry is listed. Favourite status has nothing to do with whether an album exists, so the entry is tied to the wrong fact. It vanishes for non‑favourites, and it could presumably show for a favourite track with no album. I'll work out the value from the track itself: ask playerService for the current track and check that its getAlbumId() is non‑zero. I'm treating 0 as "no album". There may be no current track at that moment, so I guard against null first. That way an empty player yields false instead of a crash. I still need to check that nothing else in the popup relies on that argument meaning "favourite".

The existing PlayerJobsTest case for the full player's more menu should cover this. It should play a song that is not a favourite and assert that the second row of the options list is "Album", with "Similar" still first. Renaming the test to mention the album keeps its intent clear.